Ticket form fields whose type ends in "lookup" can't be filled in properly today. They fall through to the generic handling, so users get no way to search the server for choices and pick one. The form should offer a searchable field for these lookups, where typing finds matching choices, one can be picked, and the picked choice's id becomes the value. Without this, tickets that need such fields can't be completed correctly.

FormFieldFactory.create maps each model class to its view, checking FormDynamicFieldViewModel first and then the other types. The ticket fragment is going to build a SearchableLookupFieldModel for lookup-typed properties. That model extends FormSearchableLookupAutoCompleteFieldViewModel, so I need its branch to come before any more general match that could catch it. I'm putting it first. I still need to look at whether the parent class would otherwise hit a later branch. The branch creates a SearchableLookupFieldView.

The view needs a screen that acts as a UserRepository2, probably to obtain the injector. The factory only gets a plain Object listener, so I cast when the listener is one and pass null otherwise. The view then has to tolerate a null screen, which needs checking.

I'm also adding createSubtitle, which puts the label with the description on a line below. A null label becomes empty text, and a null or empty description leaves the label alone.

Tests should check that a lookup model yields the new view, that a non-UserRepository2 listener doesn't throw, and that createSubtitle handles null and empty inputs.